When a runtime such as DEGDPD_SET_DEFAULT_VALUE_cl is fetched again from the session's runtime cache, it comes back without being re-initialised. Variables left over from the previous call can then leak into the next one. Every INSTANCE lookup should return a runtime whose state is reset for the new call.

Today INSTANCE asks the session for a cached runtime by class name. Only when the cache has none does it construct a new one and call init on it. A cached instance is returned untouched, so whatever its variables held after the last invocation is still there. The comment even describes this as intended: only a new instance is initialised.

The fix is to move the init(jSession) call out of the null branch so it runs on both paths. The per-session cache stays, because rebuilding every time would throw away the reuse. According to the updated comment, init both creates the variables of a new instance and resets those of a cached one. I still need to check that repeated init calls on the same object are harmless. Many other generated runtimes follow the same pattern, including E_PZ_TXN_HIST_BUILD_cl, COLLATERAL_ALLOCATION_EOD_cl and IS_V_CHK_DEF_STATUS_cl, so each gets the same edit and matching comment. A test should call INSTANCE twice in one session, change state in between, and check that the second call returns the same object with its variables reset.